In the notifications settings screen, the checkbox variable's name does not match the layout id it is looked up by (turnoff_id), so a reader cannot easily link the code to the layout. Its name should line up with that id. How notifications are stored and shown must not change: unchecked or checked means exactly what it does today.

Right now onCreate finds the checkbox with id turnoff_id and keeps it in a local called receiveBox. It reads "receive_push_notifications" from "InsiderPrefsFile", defaulting to true, and sets the box checked to that value. The click listener passes the box to saveNotificationPreference, which writes isChecked() back under the same key. The only problem is the name: receiveBox does not echo turnoff_id. So I rename it to turnOff in onCreate, in the lambda, and in the parameter of saveNotificationPreference. I also considered renaming the layout id instead. That would mean touching the XML and probably other references, so it is out of scope for a naming cleanup. I also leave the misleading-looking id itself alone.

The stored key, its default of true, the prefs file name and the unused view argument all stay exactly as they are. The local must remain effectively final because the lambda captures it. Since the new name reads like the opposite of what a checked box stores, I keep the existing comments as the source of truth on meaning. Renames of the same kind are going into a few other classes in the same sweep. A test should check that with no stored key the box starts checked, and that a click persists the box's resulting state under "receive_push_notifications".